The coroutine bodies in this lambda read the suspension marker from a project-local holder, CoroutineMarkers. Other files read it from differently named holders such as b81, CoroutineMarker, SuspendState and CoroutineState. Every suspend body should compare against the standard Kotlin marker, so suspension checks are consistent across the codebase and do not depend on ad hoc local holders.

Both kind branches in ViewModelActionLambda3's invokeSuspend bind a local `suspended` to CoroutineMarkers.COROUTINE_SUSPENDED. Kind 0 is the invitation-page load and the other is the move-to-earn reward grant. That value is what each body returns, or compares call results against, to signal suspension to the caller. If a holder like CoroutineMarkers fails to carry the exact sentinel that the coroutine machinery checks by identity, a suspension can be taken for a real result. The many different holder names already in use make it unclear which one is authoritative.

I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in both branches. I will make the same swap in the sibling lambdas and repositories that use b81, CoroutineMarker and the rest. I am not routing through yet another wrapper, because the standard intrinsic is the single source of truth. The step/label state machines stay as they are. It is still worth checking whether CoroutineMarkers has other users before anything about it is changed. A test should pin that a body which suspends returns the intrinsic marker by identity, and that resuming at a saved step continues correctly.